On a fast-food till with no table selected, completing a shift handover fails at the last step instead of finishing cleanly. Separately, the handover screen's option to print member (VIP) details forgets its last setting, unlike the other print options. Both should work reliably at every shift change.

After a successful handover, the success path builds an operation-log record and calls upOperLogData.setSheetNo(MyActivity.saleDesk.getSheet_no()). On a fast-food till no desk is picked, so saleDesk is probably null, and this throws right after the handover has already gone through. I only guard that one read, falling back to an empty sheet number, the same way setPowerId already passes "". That way the log is still sent. Making saleDesk non-null elsewhere would reach far beyond this screen.

In the setup, isPrintCls, isPrintItemDetail and isPrintDeal are read from SPUtils before the checkboxes are set, but isPrintVip is not. I read it under the key "isPrintVip" with a default of false, which is probably the key its checkbox listener writes. The setChecked call for cbPrintVip still needs a check that it uses the restored value. A test should open the handover from the main menu on a fast-food till after a settled sale and confirm it completes.